The helper that writes an input stream into the media library (images by default) no longer fits the rest of the code. It switches threads through an unclear dispatcher helper, and it refers to the extension kinds as nested members of `ExtensionBase`, but they are declared separately. It should build again, run its file work on the standard IO dispatcher, and keep sending each kind to the same collection.

Today `writeToMediaStore` wraps its body in `withContext(c1_2.b())`. What that helper returns is unclear, though it is probably meant as an IO dispatcher. The same helper is being dropped elsewhere: `fetchBitmap` moves to `withContext(Dispatchers.IO)`. So I'll switch this function to `Dispatchers.IO` as well and remove the `qn.c1_2` import. The function also names its kinds as `ExtensionBase.DefaultPolicy` and `ExtensionBase.DefaultPlaceholder`. However, `DefaultPlaceholder` is declared as a top-level `object` extending the sealed `ExtensionBase`, and the sealed class's doc says direct subclasses live in the `app.extensions` package. The nested qualifiers therefore don't resolve. I'll refer to them directly rather than nest them back inside the sealed class.

The routing itself doesn't change. `DefaultPolicy` goes to `MediaStore.Images`, while `DefaultPlaceholder` and the `else` branch go to `MediaStore.Files`. The default argument stays `DefaultPolicy`. If this file isn't in `app.extensions`, it may need imports for the two objects, which still needs a look. A test should pin down that the default kind lands in the Images collection and that the placeholder lands in Files.